ParamListViewModel still binds its actions through the old stream layer, taking an ActionStream and returning a Stream, while BaseViewModel-based view models are moving to kotlinx coroutines flows. The action binding should accept a shared flow of app.mvi.Request and return a Flow. That keeps the view model consistent with its siblings and with the flow-based base class, so it compiles and its actions keep being handled.

Right now ParamListViewModel overrides bindActions(actions: ActionStream): Stream. It counts each binding step on launchCount, filters actions per handler, connects them with bindProcessor under a ProcessingMode, and merges the results with mergeStreams, using runOn for threading. Sibling view models are converging on transform(intents: SharedFlow<app.mvi.Request>): Flow<*>, so this override probably no longer matches what BaseViewModel expects. I'll rename the override to transform and change its parameter and return types to SharedFlow<app.mvi.Request> and Flow<*>.

I don't want to rewrite the body. It relies on the helper names, so I'll keep those names and re-point them through import aliases: ProcessingMode to app.mvi.EffectHandler, bindProcessor to app.mvi.applyUseCase, mergeStreams to kotlinx.coroutines.flow.merge, and runOn to streams.Streams.flowOn. The other view models alias their imports the same way, though CartContentViewModel and SelectDeliveryAddressViewModel also rename calls in their bodies, and it keeps the launchCount sequence and the set of bindings unchanged. I still need to check that every call site type-checks against the aliased signatures, since applyUseCase's parameter order may differ from bindProcessor's. A test should confirm that launchCount ends at the same value as before, and that each action type still reaches its handler.